Several page group classes, including Group98, Group97, Group135 and Group136, refer to shared entries in the `Cache` key holder by descriptive names. Examples are the row-manager connect type, the row-manager argument types, the empty else actions, the account list type, the saldo argument types and Group98's two field names. The names these groups use probably do not match what `Cache` actually provides, so the groups cannot be built.

These groups should point at the cache entries that really exist, so the page compiles again and behaves exactly as before. No logic in the groups should change.

Group98 builds its event handler and restrictions from shared cache entries. The `BKFieldConnectToRowManager` call takes a result type and an argument-type array. Both `GetAccountsOnRowManager` calls take a list type and the same argument-type array. Every `ExprIf` without a real else branch gets an `ActionList` built from a shared "else" expression array. A later external call takes its own argument-type array. The two sub-fields, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, get their names from the cache as well. The group currently reads all of these through descriptive members on `Cache.PageFieldKeys` such as `rowManagerConnectType`, `rowManagerArgTypes`, `elseActions`, `accountListType`, `saldoArgTypes`, `group98CurrencyFieldName` and `group98ButtonName`.

The need is that those members are probably not what the cache class exposes. The entries exist under other, less readable names. Two of them, the sub-field names, live in a second holder, `Cache.PageFieldKeysExtra`, rather than in `PageFieldKeys`. Group135 and Group136 show a related slip: they use a lowercase `Cache.pageFieldKeys` and a `fallbackActions` member. So several groups drifted away from the real cache API in different ways. Why the real names are so terse is unclear to me, but they are what the groups must reference.

One option is to add descriptive aliases to `Cache` so the group code keeps its readable names. I would rather not. Every entry would then carry two names, and every other group that shares these keys would have to agree on which name to use. Pointing the groups at the existing members keeps the cache untouched and fixes the groups where the mistake is.

The care is in the mapping, since a wrong entry would still compile but change behaviour. I need to check each one:
- The argument-type array is shared between `BKFieldConnectToRowManager` and both `GetAccountsOnRowManager` calls, because all three take a row list plus the same boolean. One entry should serve all three.
- The saldo call's argument types must map to a different array from the row-manager ones.
- The else-branch array should be the same shared entry everywhere, including the nested `ExprIf` inside the second account fetch.
- The connect call's result type is a tuple whose locals 0, 1 and 2 are read afterwards. Its entry must be the tuple type, not the list type used for accounts.
- The two field names must come from the extra holder. They must stay paired with the right constructors and the indices 4857 and 4867.

The same correction has to reach Group97, which has the identical shape around `a[4849]`/`a[4848]`. It also has to reach Group135 and Group136, where the lowercase holder name also gets fixed. Other groups built the same way probably need the same treatment, so I will search the project for any remaining use of the old member names.

To check the result, the first gate is that these classes compile against the real `Cache`. Beyond that, a test should build Group98 and confirm four things:
- The connect call's result type is the tuple type, and its argument types match those of both account fetches.
- Every empty else branch resolves to the same shared array.
- The saldo call uses its own argument-type array.
- The two sub-fields are created with the expected names from the extra holder.

Running the page's button handler and restriction paths once would confirm that behaviour has not changed.